In PushTest, the same main-looper idle of 200 ms is written out in several places: after page-finished and after each new intent that carries a link. Nothing in the test says why 200 ms, or that it exists to get past MainActivity's 150 ms delay before a pushed link loads. Name that wait once and document its purpose so the tests read clearly and stay consistent.

Today pageFinished() fires onPageFinished on the shadow webViewClient and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). The deep-link test repeats that exact idle after each newIntent call, once for the deep_link extra and once for the intent carrying open_url and EXTRA_PUSH_URL, before asserting lastLoadedUrl. The number 200 only makes sense if you know MainActivity holds a pushed link for 150 ms before loading it. Written out three times without comment, it looks arbitrary and could drift if someone edits one copy.

I'll add a small private helper, pastLinkDelay(), with a KDoc line explaining that it runs past the 150 ms delay, and call it from pageFinished() and the two newIntent sites. I'd rather have a helper than a duration constant, because the whole looper call is what repeats. I'm keeping 200 ms because the 50 ms margin over 150 is fine for a paused looper. Behaviour stays the same, and the existing assertions on lastLoadedUrl ("/b", then "/p" winning over "/o") remain the check.